The wizard pages hard-code their text styling: "Serif" at sizes 18 and 13 is written out literally in each page, and bevel borders are built from bare integers like 1 and 0. This makes the look inconsistent and hard to change. Page 5, the fluorochrome page, and its sibling pages should take their heading and hint fonts from one shared wizard-wide definition. Their borders should say plainly what style they use.

Today Page5_Fluors builds its main heading with addLine(MAINTEXT, "Serif", 18, Font.BOLD, "LEFT"). It styles the bottom hint label with new Font("Serif", Font.PLAIN, 13). It gives the scroll pane BorderFactory.createBevelBorder(1). The same literals show up on the welcome, conjugation, finalize and laser pages. Changing the wizard's typeface therefore means hunting down every copy, and a bare 1 does not tell a reader that the bevel is lowered. I'm pointing the heading and the hint at shared PanelWizard constants instead: TEXT_FONT, LARGE_TEXT_SIZE and SMALL_TEXT_SIZE. The other pages then do the same, so one edit restyles them all. I'm not inventing a per-page font helper, because addLine already takes the name and size as parameters.

For the border I use BevelBorder.LOWERED, which is the constant equal to 1, so the look does not change. That needs the javax.swing.border.BevelBorder import. The constants in PanelWizard have to be defined before this compiles. They should probably hold "Serif", 18 and 13 so nothing shifts visually, and that is what a check should pin down. One-off sizes, such as the 8-point disclaimer elsewhere, stay literal for now.